The CcrResourceBundle class and its _de, _es, _fr, _it, _zh_CN and _zh_TW siblings find the base bundle name through a reflective lookup of a hard-coded string. Each one also carries its own cached Class field and a wrapper that turns exceptions into errors. This is noisy and fragile. A rename or move would only fail at runtime. I want the name derived simply, with the checking done at compile time.

Right now BASE_RESOURCE_CLASS in CcrResourceBundle comes from an assignment expression. It fills a static cachedClass by calling classForName on the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle", then takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer can't throw checked exceptions. That is a lot of machinery just to produce a string. The base class names itself by literal here, so the lookup can't really fail unless the package is renamed, and then it only fails at class initialization. A class literal, CcrResourceBundle.class.getName(), gives the same string. The compiler checks it and it follows refactors.

I'll make the same change in every locale variant. They all name the base bundle, not themselves, so getResBundle still does the normal locale search from CcrResourceBundle. After that the cached Class fields and the classForName/loadClassByName helpers have no use, and I'll delete them. They are package-private statics, so I still need to grep for other callers first. A test should check that getResBundle returns a bundle for the default locale, and that BASE_RESOURCE_CLASS equals the fully qualified base name in each variant.